The end-to-end ordering test from the launcher walks from finding a nearby store through its menu into the basket, but it never checks that a user can favourite that store along the way. Favouriting is part of the same journey and can break without anyone noticing. The test should favourite the found store and confirm the backend records it, as well as putting an item in the basket.

Today the test registers and signs in a member, grants fine location, finds a store, and asserts that the resulting StoreInfoActivity has vendorId "1001". It then idles the main looper and taps into the menu to add an item to the basket. Nothing touches the favourite control on the store screen. I want to click store.favoriteImageView, wait with AppScreens.waitFor until the view reports isActivated(), and then ask the server directly. I check the server rather than only the UI state because an activated icon could be an optimistic toggle and wouldn't prove the favourite was saved. The olo helper can GET /users/{token}/favelocations, and the token comes from Utils.getAuthToken(store). That helper needs a new import.

The assertion checks that the first favelocations entry's vendorid is "1001". That relies on the freshly registered member having no earlier favourites, which seems right since the member is new. I do all of this before the existing two-second idle and the tap into the menu, so the rest of the flow stays as it is. The test name no longer fits, so I rename it to describe both the favourite step and the burger going into the basket.